The Hilt base class for DormantAccountAuthSelectFragment still depends on the project-local helpers `componentholder.ComponentHolder` and `context.ContextChecks`, and on `ViewComponentManager.FragmentContextWrapper`. Its sibling fragment base classes are moving onto Hilt's own component-manager and context-wrapper contracts. This one should match them. It should be recognised by Hilt as a holder of its fragment component, and build its fragment context wrapper the way Hilt's fragment manager expects. The attach and inflation behaviour should stay consistent with the other Hilt fragments in the app.

Today `Hilt_DormantAccountAuthSelectFragment` extends `NavDestFragment<T>` and implements `ComponentHolder`. It keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper` and builds that wrapper directly in two places: in `onGetLayoutInflater`, and lazily in the context-initialisation path when `contextWrapper` is still null. It sets `isActivityContext` through `ContextChecks.isActivity(super.getContext())`. `generatedComponent()` is annotated as coming from `ComponentHolder`, and it guards the `FragmentComponentManager` with double-checked locking on `componentLock`.

The need is consistency with Hilt's own contracts. The sibling bases, Hilt_DormantAccountAuthFragment, Hilt_DortaDexDialogFragment and Hilt_LiveCouponListFragment, are all switching to `GeneratedComponentManager<Object>`, a plain `ContextWrapper` field and `FragmentGetContextFix`. Leaving this class on `ComponentHolder` would make it the odd one out. Hilt's lookups that expect a `GeneratedComponentManager` would probably not treat it as a component holder. So the class should implement `GeneratedComponentManager<Object>`, and `generatedComponent()` keeps its signature and locking, with only the annotation comment updated.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly and only widen the field type. It is cleaner to ask `FragmentComponentManager.createContextWrapper(...)` for it, both in `onGetLayoutInflater` and in the lazy initialiser, so the fragment manager owns how the wrapper is made. The field and the local in `onAttach(Activity)` then become `ContextWrapper`. `FragmentComponentManager.findActivity` is already called on that local, so the retained-fragment check stays as it is: a null wrapper passes, and otherwise the wrapper's Activity must be the one being attached. With that, the `ViewComponentManager` import goes away and `android.content.ContextWrapper` comes in.

The `isActivityContext` line needs care. It currently asks whether the base context is an Activity. After the switch it takes the value of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is a different question, so I have to check every reader of `isActivityContext` in the rest of this class to confirm it now means what they expect. It is still computed only once, when `contextWrapper` is null, so the first host fixes it. That one-shot behaviour is unchanged. The `T extends binding.ViewBinding` bound is a separate question. Two of the siblings move their `ViewBinding` import to `androidx.viewbinding`, and whether this class should follow still needs a look, since `NavDestFragment`'s bound decides it.

Beyond this file, every other fragment base still on `ComponentHolder`, `ContextChecks` or the direct wrapper constructor has to move the same way. Anything that casts these fragments to `ComponentHolder` needs checking too. A test should cover a few things. `onGetLayoutInflater` should return an inflater whose context is the wrapper carrying this fragment. A second `onAttach` with a different Activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same Activity passes. `generatedComponent()` should return the same object across calls from several threads. And `isActivityContext` should reflect the flag value on first attach.